PointerInputProcessor reaches into the layout node through opaque members such as `N.b` and `J(...)`. That makes the pointer hit-testing path hard to read and review. It should use the layout node's readable API names, and pointer dispatch should behave exactly as it does now.

Right now PointerInputProcessor builds its HitPathTracker from `root.N.b`. For each hover or down change it calls `layoutNode.J(change.position, pendingChanges, isTouch, true)`, where isTouch is true when `change.type == 1`. Only then does it add a hit path if the result is non-empty. Neither the meaning of `N.b` nor the meaning of `J` is clear at the call site. The layout node is getting readable names for its node chain (`nodes`, whose `innerCoordinator`, `head` and `tail` are used), its `owner`, `setModifier` and `hitTest`. So this class has to move to those names along with the other callers.

I keep every argument and condition as it is: the same position, result holder and touch flag, the trailing `true`, and the emptiness check before `addHitPath`. That way only names change, not behaviour. Any caller still using the old member names will no longer compile, so the rest of the project needs a sweep. A test should check that a down event hits the same target and produces the same tracked hit path as before, and that a miss adds no path.